OPICM-to-Quest mapping loads stop early whenever a single row has no matching Quest record. If a Quest indicator has no draft category, or a country indicator has no country record, the rest of that read is silently lost. Mappings that come later go missing with no sign of why. Such rows should be skipped so the remaining mappings still load. Failures in the test driver should also be visible instead of swallowed.

Both loaders walk a result set and put OPICM-to-Quest pairs into a Hashtable. The project loader already skips rows whose OPICM indicator has no draft category, but it does not check familyRec. The country loader likewise checks opicmCountry and not countryRec. Hashtable rejects null values, so one unmatched Quest side throws inside the loop. Going by the existing comments, that exception ends the read in the catch. Every row after the bad one is dropped, and the map is only partly filled, depending on row order. The comments already describe this as a known gap. The right behaviour is to treat a missing Quest side the same way as a missing OPICM side: skip the row and keep reading.

I'll add the null checks on familyRec and countryRec to the existing put conditions and reword the comments to match. Swapping Hashtable for a map that accepts nulls would store entries that lookups would then hand back as null anyway, so skipping is cleaner. The "first row wins" rule stays as it is. A later valid row for the same OPICM key can now still be stored when an earlier row for that key was skipped for a missing Quest side. The main method's catch currently swallows everything, so I'll print the stack trace there. A test should feed a row with an unmatched Quest indicator ahead of valid rows and check that the valid rows still map.